The test helper that starts and resets the local lock server also clears the app's stored login, current user and chosen location. Server setup and app state are separate concerns. The helper should only bring the server back to its start state, and app-side resetting should live elsewhere.

Right now TestServer.start() does two jobs. After server.reset() it removes the stored "authorization" value through SpUtils.remove2 when App.appContext is set. It also nulls App.currentUser and puts App.longitude and App.latitude back to fixed coordinates. The reason is sound: the reset drops every token, and App's static fields survive between Robolectric tests. But it ties a server helper to the app's preferences and globals. That coupling makes start() awkward to call from tests that only want the server, and it hides app state resetting inside something named for the server.

I want start() to do only the server work: start it lazily, set lock.baseUrl, call reset() and return it. I will drop the SpUtils import and fix the Javadoc so it no longer says the app is logged out. The app-side cleanup still has to happen somewhere. Probably that belongs in a shared test setup or rule that runs before each test. I need to check every caller of start() so that none of them silently relies on the logout or the location reset. A test should pin down that each test begins with no stored authorization, a null current user and the default location, whether or not it starts the server.